RightPickNumDialog, like several other dialogs, extends a base class with the unclear name `a_2` instead of rxlifecycle's `RxAppCompatDialogFragment`. It should extend the real support dialog fragment so its lifecycle binding is clear. Its green-number wheel must still stay on whatever value the user scrolls to.

Today RightPickNumDialog extends `com.trello.rxlifecycle2.components.support.a_2`, and it is unclear what that class is. ShareDialog, WinBallDetailDialog and the NewGuide dialogs use the same base, so I am moving them all to `RxAppCompatDialogFragment` together. The wheel listener is an inline lambda that calls `numberPicker1.setValue(newVal)`. There is already a `RightPickNumValueListener` class in the dialog package, but it forwards to a static `RightPickNumDialog.onPickerValueChange`. I make that class do the work itself: it holds the dialog and sets `dialog.numberPicker1` to `newVal`. The dialog then registers it with `RightPickNumValueListener.create(this)`. LeftPickNumDialog gets the same treatment for its six wheels.

This relies on `numberPicker1` keeping package access. It probably does, since it is a `@BindView` field with no modifier, but it only works if the listener and dialog share a package. That still needs a look. I also need to check whether `onPickerValueChange` has any other callers before I drop it. Calling `setValue` inside `onValueChange` probably does not re-fire the listener. A test should check that scrolling leaves the picker on the new value, and that the dialog still attaches and casts its host activity to `OnNumberPickedListener`.